Conversations_DAL carries dead code that clutters it and draws compiler or lint warnings. LoadBookMarks builds an unused local list, and DeletBookMark routes its result through a redundant temporary. The bookmark methods should read cleanly and keep behaving exactly as they do now.

LoadBookMarks stores the caller's Context in the static field, builds a new ArrayList of HashMaps named BookNMarks, calls CheckConnectionState, and then returns whatever Conversations_DRL.LoadBookMarks(mDB) gives back. BookNMarks is never read or returned, so it is a wasted allocation and a likely source of an unused-variable warning. DeletBookMark sets i to 0, then overwrites it with the result of Conversations_DRL.DeletBookMark(data, mDB) and returns it. The initial 0 is never observed, so returning the call directly means the same thing.

I am doing this as part of a wider warning cleanup. The same effort drops redundant casts and duplicate statements in another file. Here I only delete the dead local and return the DRL result directly. The order stays the same: the context is assigned, CheckConnectionState runs, and the DRL call follows, so the side effects are unchanged. A test should confirm that DeletBookMark still returns the row count, 0 when nothing matches, and that LoadBookMarks returns the DRL list unchanged.